Filtering library records by any combination of fields misbehaves when a field holds an empty string that was created at run time, for example from request parsing or string building, rather than the literal "". Such a field is meant to count as "not set", but today it still adds a condition like status = '' to the WHERE clause. The query then matches nothing, or the wrong rows. Every query that builds conditions from a library object should skip any empty field, however the string was made. The same should hold in the sibling manager classes.

In this class, three separate places build a WHERE clause from a library object. Each walks the same fields in order: tenant_id, library_id, category, status, created_date, created_by, modified_date, modified_by, timestamp, comments, photo_id, timeline_id, library_name and partial_record. A field adds a condition only if it passes a guard of the form field != null && field != "". The first condition is written bare, and each later one gets an AND, tracked by isFirst. Values have single quotes doubled before they go into the literal. The comment above the first guard already admits the flaw: != compares references.

The cause is plain Java semantics. The literal "" is interned, so a field set to that literal fails the != test and is skipped as intended. An empty string produced by substring, a StringBuilder, a JSON or form parser, or new String() is a different object. It passes the reference test, and the code appends something like " AND status = ''". A caller who leaves a filter blank therefore gets a stricter query than they asked for, and whether it happens depends on where the string came from.

I will switch each guard to compare contents. The null check already runs first and short-circuits, so calling isEmpty() on the field is both safe and the most direct statement of intent. "".equals(field) would also work and would let me drop the null check, but keeping the explicit null test followed by !field.isEmpty() leaves each guard's shape unchanged, so the edit is mechanical and easy to review across all three blocks. A shared helper would remove the repetition, but that is a wider refactor than this fix needs. I will not use isBlank() or trim. That would quietly change meaning for values that are whitespace on purpose, and it is a separate decision from fixing the comparison. The redundant isFirst == true on the tenant_id guard can stay, since it does not affect the result.

Edge cases: a null field is still skipped. The literal "" is still skipped, exactly as before. Any non-empty value, including a single space, still adds its condition, with quote doubling unchanged. One consequence to check: objects whose fields are all runtime-empty strings now produce no conditions at all, where before they produced conditions that matched nothing. The callers of these three builders still need a look, to see what each statement does when no condition is added and whether that outcome is acceptable for that operation.

The comment above the first guard describes the old reference behaviour, so it must be rewritten to say that any empty string is skipped. The same != "" pattern appears in the sibling managers for library files, folders and folder files. Those guards get the identical change so that every manager treats empty input the same way.

A test should build a library object where status, or another middle field, is an empty string created at run time, for example via new String(""), alongside a non-empty tenant_id. It should then assert that the generated SQL has no status condition and starts with tenant_id without a stray AND. Another case should put the empty value in tenant_id itself, to confirm that the next field becomes the first condition with no leading AND. A third should confirm that a value like O'Neil still appears as 'O''Neil'. Capturing the SQL probably needs a seam around statement execution, and the tests should cover each of the three builders.